The JURLLabel class is harder to read than it needs to be. The mouse handlers each use a throwaway local variable just to pass a colour to setForeground, opening a URL takes two lines where one would do, and the constructor underlines the font with a bare 0 that needs a comment to explain it. I'd like this tidied so the code says what it means directly, with no change in how the label looks or behaves.

Right now mouseEntered, mouseExited and the release handler each set hover or selected, store getCurrentURLColor() in a local Color, and then pass that local to setForeground. The local adds nothing, so I'll pass the call result straight in. Likewise doOpenURL builds a URLLauncher in a named variable only to call launchBrowser on it once, so I'll chain the call. The url is still handed over unchanged, null included, as the existing comment says. The constructor puts the literal 0 under TextAttribute.UNDERLINE, with a comment saying it equals TextAttribute.UNDERLINE_ON. Using the constant itself makes the comment unnecessary and removes the chance of the two drifting apart. Since UNDERLINE_ON is that same value, the font produced by Font.getFont(attributes) should be identical. I'm not adding a helper such as an updateForeground method for the three repeated setForeground calls. Each is now a single line, and a helper would add indirection for little gain.

None of this should change behaviour. The order of operations in every handler stays the same: the flag is set first, then the colour is read, so getCurrentURLColor still sees the updated hover or selected state. The Color import may become unused once the locals are gone, so it needs a check. A test should pin down that the constructed label's font has UNDERLINE set to UNDERLINE_ON. It should also check that entering, exiting and releasing produce the same foreground colours as before.